When the tenant authorisation prompt appears in its own dialog page after a phone login, and that page is recreated while the prompt is still showing (for example on rotation or another configuration change), the recreated page shuts itself immediately. The prompt disappears, the login never reports a result to the caller, and the user sits on a half-finished login. The page should survive recreation, show the prompt again, and finish the login with a success result once the user agrees, just as it does when nothing interrupts it.

AuthorizationDialogActivity takes its work from a static `pending` holder. In `onCreate` it reads `pending`, finishes at once if it is null, and otherwise clears it right away before calling `AccountAuthorizationPromptDialog.showDialog`. The dialog's completion block then runs the callback, calls `ResultNotify.instance.flowFinish` with the stored result code and finish model, and finishes the page. Because `pending` is cleared before the prompt has even been answered, a recreated instance reaches `onCreate`, sees null, and finishes. The result that should reach the login listener is lost.

The fix I want is small: keep `pending` set for as long as the prompt is open, and clear it in the completion block just before the callback and `flowFinish` run. That way a recreated page shows the same prompt again from the same data, and the data is consumed only when the prompt actually resolves. I could instead save the pending state into the saved-instance bundle. But the result code, finish model and callback are not simple parcelable values, so the static holder is already the mechanism in use, and keeping it alive longer is the least invasive change. I also add a one-line comment saying why clearing is deferred, so nobody moves it back.

The edge to watch is that the old instance's dialog is torn down during recreation, so its completion block should not fire. If it did, `pending` would be cleared and `flowFinish` would run twice. That path probably needs a look in the dialog helper. Clearing `pending` first inside the block also means a late second invocation from a stale instance does not start a new prompt.

For the test, I need the same login answer in two tests, so I lift the JSON string into a class-level `loginAnswer` property. The new test opens phone login and triggers `flownFinishCheckRisk` with `userActivityDialog = true`. It builds the started AuthorizationDialogActivity from the login's next started intent, sets it up, and recreates it. It then asserts the page is not finishing, clicks `btn_right` on the latest dialog, and checks that the login listener got `Status.Success` and that the page is finishing. This checks both the survival and the completion.